The history screen's test doesn't check what happens when you press the back button in its top bar. It should confirm that back takes you to the device (offline) screen and doesn't close the home activity, so any break in this path gets noticed.

The history job test opens the history fragment inside HomeActivity. It taps through the week and month bars and checks the step, minute, distance and calorie figures for each. It stops at that point. The QMUITopBar's left back button is never pressed, so nothing in the test says where back from history goes. If that handling breaks, the user could land on a blank screen or lose the whole activity, and the suite would still pass.

I'm only extending the existing flow, not writing a new test. At the end of it I tap the view with R.id.topbar_left_back_button and call settle() so the fragment transaction finishes. Then I assert that home.getCurrentFragment() is a DeviceOffLineFragment, which needs a new import. I also assert that home is not finishing. That second check catches the back press being passed up to the activity and closing it, which the fragment type check alone might not make clear. No production code changes. If the assertion fails, the back handling in the history fragment probably needs a look.